The area details dialog never reacts when a device endpoint is taken out of an area. It listens for group-sync notifications, but removal replies are reported elsewhere. The dialog should learn of each removal result so the area's member list stays accurate.

AreaDetailsDialog currently registers its GroupSyncListener with GroupSyncNotifier under the shared "AreaDetailsDialog" key. The replies to "remove device from area" requests (reply 44, handled by RemoveGroupDeviceCallback) are relayed by RemoveGroupDeviceManager to its own listeners. So the dialog's listener is attached to a notifier that does not relay those replies. RemoveGroupDeviceManager now only handles replies, because GroupManager sends the requests, so it is the notifier the dialog should listen to. I'm swapping the import and the registration from GroupSyncNotifier to RemoveGroupDeviceManager. Keeping both registrations would risk double handling, so I'm dropping the old one.

I still need to check that GroupSyncListener implements RemoveGroupDeviceManager.Listener, so the addListener call compiles, and that its callback signature matches what RemoveGroupDeviceCallback delivers. The dialog's teardown probably removes listeners by the same key from GroupSyncNotifier. That needs a look, so the removal moves to RemoveGroupDeviceManager too and doesn't leak the dialog. A test should send a 44 reply while the dialog is open and assert that the listener fires exactly once, and that it stops firing after the dialog is dismissed.